The agency search screen still calls its request object in the old way, while the other find screens, including the organisation map, now send through one shared request entry point. Agency searches, with and without filters, should go through that same path, so results arrive through the usual callback.

Both search paths on this screen build their parameters with RequestParamsFactory.buildFindAgencyParams, passing the keyword, position, paging start and Config.DEFAULT_PAGE_TEN. The filtered path also passes the two values read from mSingle00. Both then call org.request with RequestConstants.FIND_AGENCY_LIST. The shared manager sends with sendRequest(params, key) and returns the reply to the callback under that key. The old call does not match that API, so I am switching both call sites to sendRequest. I am not adding a separate wrapper for this screen, because then it would stop matching FindOrgMapActivity and the place maps built on top of it.

I am keeping the key as FIND_AGENCY_LIST. It resolves to FindRequestType.typeThird, which BaseFindActivity probably uses to route the reply. I still need to confirm that `org` is declared as the manager and that the screen registers itself as the callback before sending. A test should check that both the plain and the filtered search send FIND_AGENCY_LIST with the expected paging and filter values, and that the result reaches finishCallBack.